The Sohu account login screen has two separate copies of the step that reconciles the saved query city (adminCode/adminName) with the app's current city and then moves the login on. One copy runs after the session credentials are cleared; the other runs when a login succeeds. Both should behave the same and be kept in one place, so they cannot drift apart. The other login screen has the same duplication and needs the same treatment.

Right now the activity uses the same city logic in two places. After it creates autoApplication.sSettingsUtil and clears the username and password on ClientSession, it checks whether the settings hold a non-empty "adminCode". If they do, it copies that code and "adminName" into autoApplication.sAdminCode and sAdminName. If they don't, it writes the app's values into the settings. The success branch (case 0) of the response handling repeats that whole check after storing the credentials in ConfigManager, and then calls mHandler.sendEmptyMessage(2). I'll move the first copy's body into a private useSavedAdminCity method in the activity and call it from both places. It belongs in the activity rather than on SettingsUtil or the application object because it reads and writes both of those and also drives mHandler. Case 0 depends on the method sending message 2. So I still need to confirm that the tail of the first copy, past what I'm moving, really ends with mHandler.sendEmptyMessage(2). If it doesn't, case 0 would quietly stop advancing the login.

The behaviour should stay exactly the same. The same string comparisons and the same writes happen in the same order, and the only change is where they live. LoginActivity has the same duplication, using AppState.userSession and handler, so it gets a matching private method. A test should pin down two cases for a successful login. With a saved non-empty adminCode, the app's code and name take the saved values. With an empty one, the settings receive the app's values. In both cases message 2 is sent exactly once.